On the service manager page, the returnUrl request parameter is copied straight into the value the page stores, whatever it holds. A value naming another scheme or another host is kept just like a plain path such as "/home". Only paths on this site should be kept, and anything else should be stored as empty (null). The page also fails when the request has no session info while it looks up the sub-session. It should handle that case and not throw.

Right now the c:set handler gets the result of evaluating ${param.returnUrl} passed directly to setValue, so any string the client sends ends up as the stored returnUrl. I want to keep the evaluation as it is, hold the result in a local, and pass it on only if it looks like a local path. Otherwise I pass null, which the tag already handles when the parameter is missing. Putting the check in one small static helper next to the tag method keeps the generated tag flow the same. It also gives me one place to test.

The helper has to reject two things: a leading scheme and a leading double slash. I treat a colon that comes before any '/', '?' or '#' as a scheme. That means "/a:b" and "?x=a:b" still pass, but "http:..." and "javascript:..." do not. For the double slash I reject any pair of leading '/' or '\' in any mix, because browsers read a backslash as a slash. Before either test I strip tab, newline and carriage-return characters and trim the value, since browsers drop those. Without that step, a value like "/\t/host" or " //host" would get past the checks. A null value counts as acceptable, so the missing-parameter case stays null. Tests should cover "/home" and "home" passing, plus "//x", "\\x", "/\\x", "http://x", a scheme split by a tab, and one with leading spaces all coming out null.

Separately, the sub-session lookup inside the c:if body calls getPanelSessionInfo on _sessionInfo with no null check. I guard it with a ternary so a null _sessionInfo puts a null subSession in page scope. Because of the short-circuit, the subSessionId parameter is then not parsed at all, so a bad id no longer throws in that case. The scriptlet that reads subSession back probably needs a look to confirm it copes with null.